When the cart screen opens, the cart fragment ends up in the frame twice. Every time the screen comes back to the foreground, one more copy is stacked on top. The screen should show exactly one cart, reloaded on each resume, because the cart may have changed on another screen.

Right now CartActivity adds a CartFragment with setShowBack(true) under the tag "cart" in onCreate, and onResume does the same add again. Because onResume always runs after onCreate, the first launch already puts two fragments into R.id.frame. Each later resume adds one more. The copies overlap, and each probably loads the cart and wires its own views separately. The onCreate add is redundant, so I'll drop it and keep one place that creates the fragment.

That place should be onResume, because a fresh fragment there picks up cart changes made elsewhere. I'll switch add to replace so the new fragment takes the previous one's place instead of stacking. The other option is to keep the onCreate fragment and have it refresh itself, but that means changes inside CartFragment, while the activity already rebuilds the fragment on resume. setShowBack still has to be called before the transaction commits, so the back button is there when the view is built. A test should check that after create and after a pause and resume, the frame holds exactly one fragment tagged "cart", and that its back button shows.